The hometown school search list still calls load-more and end-of-data methods that the shared refreshable list no longer offers, while other list screens are moving to one common set. The search screen should report refresh completion and end of data through that same interface, so paging keeps working.

Today the search activity ends a refresh or a load-more with onLoadMoreComplete, and marks the end with onNoMoreData. It marks the end in two places: when a page comes back with fewer than pageSize schools, and in showList, which runs when a load-more returns nothing. The detail list screens are being moved from completeRefresh, showNoMoreData and resetFooter to the new list view's onRefreshComplete, setNoMoreData and setHasMoreData. I'm mapping this screen the same way rather than keeping aliases in the widget, so there is one vocabulary everywhere. onRefreshComplete clears the busy flag so the next load can start. setNoMoreData stops further loads and switches the footer to its end text.

For the first page of results I use onRefreshComplete. That call does not clear the end-of-data flag. Whether a fresh search calls setHasMoreData, the way CaiBenDetailList does for page 1, still needs a look. A test should pin three cases. A full page leaves load-more available. A short page, or an empty load-more, shows the "没有更多数据了" footer and triggers no further onLoadMore.